The book logic in FaBook compares TRANSACT_KBN against bare numbers (1, 3, 4 and 5) in several places. These cover choosing the current and previous trade, counting months from the acquisition trade, and picking the reference date for sell and remove trades. A reader has to guess or look up what each number means, and a renumbering or typo would go unnoticed. The comparisons should name the transaction kinds they mean (acquisition, move-to, sell, remove), and the behaviour should stay exactly the same.

Today FaBook decides several things by comparing getTRANSACT_KBN() to literals. A value of 3 makes a trade replace the current trade among entries that share a trade number. A value of 1 marks the acquisition trade whose month sets fromTukido in the month count. Values 4 and 5 select the transaction month itself instead of the end of the prior month when lastDate is computed. The logic is right, but the meaning of each code lives only in nearby comments. The same codes are probably used elsewhere in the fa module, so the literals can drift from the shared definitions.

I want to use the named transaction-kind constants from FaConst, in jp.co.zaltefen.trans.account.fa.util: TRADE_ACQUISITION, TRADE_MOVE_TO, TRADE_SELL and TRADE_REMOVE. This is better than adding private constants in FaBook, because one definition keeps every class in step. Before switching, I need to confirm in FaConst that these hold exactly 1, 3, 4 and 5, in that pairing. Otherwise this cleanup quietly changes which trades win and which months count. I also need to check that they are primitive int (or compile-time int) and not Integer objects. If getTRANSACT_KBN() returns an Integer and the constant were also boxed, == would compare references rather than values. Keeping the constants as int keeps today's numeric comparison. The explanatory comments keep the numbers, which is fine as long as the constants match them.

Nothing else in the file needs to change: the control flow and date arithmetic stay the same, and only the operands change. A test should pin the unchanged behaviour for each kind. Among trades sharing the highest number, a move-to trade is chosen. The last acquisition trade of the year sets fromTukido, and with no such trade every month up to tukido counts. Sell and remove trades use the transaction month, and any other kind uses the end of the prior month.